Calls in the medical course file list go through vague, overloaded helper names. `ActivityLauncher.launch` means different things at different call sites, and the record screen calls the same image viewer by another name. I want clear, consistent helper names so readers can see what each click does. Behaviour must stay the same.

Today `onClick` in this `FileClickListener` logs the tapped `MedicalFile` through `Logger.log`. For type "0" it gathers the course's image paths and the selected index, then calls `ActivityLauncher.launch(hostActivity, files, selectedIndex, null, 0)`. The long-click listener also calls `launch`, but with a table name, a fileNo and request code 8202 to open a record. The record-edit listener reaches the same image viewer through `startImageBrowser`. One overloaded name hides two unrelated actions, and one action goes by two names.

I'll call the image entry point `showImageViewer` everywhere, here and in the record-edit listener. The long-click path gets its own distinct name. The logging call becomes `Logger.logError`; I still need to confirm that name matches what the helper actually logs. I'm not adding an alias next to `launch`, because keeping both names would keep the ambiguity. The arguments stay exactly as they are, so behaviour should not change. Every other caller of the old names has to move as well, or the build breaks.

A test should pin down three things:
- Tapping a type "0" item opens the viewer with the same path list and selected index.
- Tapping a type "1" item still toggles audio playback.
- A null tag does nothing.